Saving a teacher style profile silently overwrites an existing row whenever it clashes on the id or another unique constraint, such as one profile per teacher. The previously learned profile disappears without warning. Inserts should fail on a clash instead, so callers can decide to update explicitly.

The generated insertion adapter for `teacher_style_profile` currently issues INSERT OR REPLACE. A zero id becomes NULL through nullif so SQLite assigns a fresh row id, while any nonzero id is kept. OR REPLACE deletes and rewrites whatever row clashes on the id or any unique constraint, probably including one on `teacher_id`. So a second insert for the same teacher quietly discards the earlier tone, emoji style and sample texts instead of surfacing a conflict. I want plain insert semantics, which means OR ABORT, matching an @Insert with no conflict strategy. I also keep nullif so auto-generated ids still work.

The DAO interface annotation probably needs its onConflict dropped so this stays consistent. Any caller that relied on replace-as-upsert will now get a constraint exception and has to be found and moved to an explicit update or a lookup-then-update. A test should insert two profiles with the same teacher_id, or the same nonzero id, and assert that the second throws and the first row is unchanged. It should also check that a zero id still gets a generated id.